On the course details screen, tapping the enabled "view courseware" entry (the E1 bar) opens the general courseware library. It should open the courseware library meant for one-on-one lessons, so that teachers land on the courseware relevant to that course.

Right now CourseDetailsActivity handles the "E1" bar case like this: when bar.getIsEnabled() is 1, it calls startActivity3 with CourseWareLibActivity and logs the "课程详情-查看课件" event. Otherwise it takes the disabled branch, which tells the teacher to finish setting the course content first. The problem is the target screen. CourseWareLibActivity is the generic library, not the one-on-one variant that a course's details should lead to. The one-on-one courseware library activity in the course_ware package is the right destination here.

The fix is small. I swap the import and the class passed to startActivity3, and I keep the same transition, the event tracking and the disabled-state handling. I don't add extras, because the call passes none today, and whether the one-on-one activity needs course context still needs a check in that class. A test should pin that tapping an enabled E1 bar launches the one-on-one library. It should also pin that a disabled bar still launches nothing.